The profile screen keeps the loaded user's details in a field named userDgetDetailInfo. The "Dget" part reads like a typo and tells a reader nothing, and it clutters every line that fills in the screen. The comment screen has a similar problem: a field called cubeFeedList holds one feed item with its comments, not a list. These names make the code harder to follow and invite mistakes. I want these fields to have plain, accurate names, with a few redundant temporaries tidied up along the way, and no change to what any screen shows or does.

In the profile activity, the background load reads a map of lists and takes the first entry under "user_data" into userDgetDetailInfo, but only when that key is present. The completion code then uses this one object for everything. It hides txtVPSendCube when the user id matches TormerenPreferences.getUserId() and shows it otherwise. It sets the name and loads the image. When the address is non-null it fills the address, bold job title, email and phone, and builds the comma-joined team names. When the address is null it hides llUserDetailInfo and shows the team description instead. Every one of those reads goes through a field whose name has an unclear "Dget" fragment in the middle. It names the type it holds but nothing else.

The cause is purely naming, so I only rename. userDetailInfo matches the UserDetailData type and says what the field holds. I am tempted to pull the completion logic into a helper or to replace the catch-all exception path that the existing comment describes for a missing user_data. Either would change control flow, though, and that belongs in its own change where it can be reviewed on its merits. The same goes for the VPprofile concatenation and its substring step. I leave them textually as they are apart from the field reference.

The field has no access modifier, so it is visible to the rest of the package. I still need to search the project for other references to userDgetDetailInfo before relying on the compiler alone. The field is not private, so something could reach it. The same pass applies to CommentOnCubeActivity. There cubeFeedList is assigned from restInteraction.commentListCubeFeed and then read for poster and receiver names, three images, the comment text, and the data passed to the new CubeCommentFeedAdapter. It is a single CubeFeedModel, so cubeFeedWithComments describes it better. I also collapse the temporary in dispatchTouchEvent into a direct return. In CubeBoardSubItemAdapter I drop the null-initialise-then-assign on mask in favour of a single declaration. Neither of those alters behaviour.

The edge cases are the paths that depend on the renamed objects. The null check on cubeFeedWithComments must still guard the whole header and adapter block, so the screen keeps its old contents when nothing comes back. On the profile side, the null-address branch and the own-profile visibility branch have to read the same object they did before. A missed occurrence would simply fail to compile, which is the main protection here.

A test should pin down that the profile screen hides the send control for the signed-in user's own profile and shows it for others. It should check that a user with an address shows the detail block with teams A and B rendered as "A,B", and that a user without an address hides that block and shows the team description. For the comment screen, a returned model should populate the header and the list. A null result should leave both untouched.